On the change-grade screen, the loading dialog sometimes never goes away. This happens when there is no internet connection, when the grade list request returns nothing or the session is invalid, and when the save request fails. The screen then looks frozen. In every such case the dialog should close. A failed save should also show the usual server error message, not fail silently.

Right now the method that loads grades shows `loadingDialog` and starts `RequestTask` only when `hasInternetConnected()` is true. With no connection nothing ever closes the dialog. In `RequestTask.onPostExecute`, an empty result or a failed `validateSession` returns early before any call to `dismiss()`. The save task's `onPostExecute` has the same gap: a null result shows the server error toast and returns with the dialog still open, and an invalid session does the same. That method also has a catch block that is empty, and an inner catch around the success path that only prints the stack trace. So parse or other failures leave the user with no feedback.

I could wrap each handler in a try/finally that always calls `dismiss()`. But the handlers already end with an explicit `dismiss()` after the try, so I'll add `dismiss()` before each early return and an else branch for the offline case. That keeps the current style. In both catch blocks I'll show `R.string.server_error` through `CustomToast`. On success, `finish()` runs inside the inner try and `dismiss()` still follows it, which is fine. It still needs a look whether `validateSession` handles its own UI, since dismissing after it should be harmless either way. A test should check that the dialog is gone in the offline, empty-result, invalid-session and malformed-JSON cases, and that the error toast appears on a failed save.